The lookup that turns a country name into its row index in the country table exists twice. The database helper's bulk import has its own private version, and CountryDBDao's city-saving loop runs a separate find-then-insert. The two could drift apart and give the same country different indexes or behaviour. There should be one shared way to get a country's index, creating the row when it is missing, used by both the import and the DAO.

Right now DBOpenHelper has a private static countryIndex. It runs "insert or ignore into country (name)" and then reads idx back with a raw Cursor. CountryDBDao does the same job differently: findCountryByName, and if nothing is found, a ContentValues insert whose return value from db.insert is taken as the index. I want one package-visible static countryIndex in CountryDBDao that keeps the insert-or-ignore and then reads the index through the DAO's own find. find has to become static for that. DBOpenHelper then calls CountryDBDao.countryIndex, and both drop the imports they no longer use (Cursor in the helper, ContentValues in the DAO). I prefer insert-or-ignore plus a lookup over the DAO's current version because the index always comes from the table itself, not from what insert returns.

Some edge cases need a look. The DAO loop currently skips cities with a null country or country name. The shared call no longer does, so I have to check whether such cities can reach it. The helper's field() will index f[i] directly, so every import row must carry enough columns. The helper will also keep the Context it is given, so callers should be checked. A test should pin down that importing and saving the same country name yields one row and the same idx from both paths.